The scripted "wait" step in the test app launcher allocates a fresh full-window ARGB_8888 bitmap for every 50 ms tick just to draw one frame. Long waits churn through a lot of memory and slow scripted runs. Waits should still advance the clock, let background calls return and draw frames so drawer slides progress, without the per-tick allocation.

Right now "wait" repeats arg/50 times. Each step sleeps 50 ms, idles the main looper by 50 ms, and then draws the top activity's decor view into a new Canvas over a new Bitmap sized to that view, at least 1×1. The frame only matters as a draw pass. Its pixels are thrown away, so building a bitmap on every tick is pure garbage, and a multi-second wait produces dozens of screen-sized buffers.

I'll build the canvas once before the loop, sized from the decor view of `a` (probably the activity the script is currently working with), and draw `stack.last()`'s decor view into it on every tick. The size is then fixed at the start of the wait. If a different activity comes to the top, or the view resizes mid-wait, the draw is only clipped, and that doesn't matter since the output is never read. The 1×1 floor stays for views that haven't been laid out. A test should run a long wait and confirm that a drawer slide still finishes and that delayed background results still arrive within it.